Some hospitals now take payments only through the healthpay platform. For these hospitals the pay-method query returns "6" as the first method. The payment screens don't know this method. They show whatever list comes back and have no way to pay through healthpay or to learn whether such a payment went through.

For a healthpay hospital, the screen should instead offer the channels that healthpay has open for that merchant. It should pay through the healthpay SDK and then ask our platform for the order's state before reporting paid or unpaid.

Hospitals with other methods must behave exactly as they do today.

Today the base pay screen runs GetPayTypeTask. When the result has statue 1 and a non-null list, it passes the list straight to the abstract showPayType. Otherwise it shows the result's toast. Subclasses then hand an order to the chosen method's SDK and report through dealResult, where "0" means unpaid and anything else means paid. Nothing treats payType "6" specially. A healthpay hospital would get a tile the subclasses can't act on, and there is nowhere to keep a healthpay client.

The fix happens in onPostExecute. I set a public boolean, zfpayTapeFlage, when the call succeeded, the list is non-empty and the first entry's payType is "6". Only the first entry is checked, because the hospital's first method decides.

For healthpay I build an HPayApi from that entry's developerId and appPayUrl, which are new fields on PMGetPayTypeVo alongside apiArgs. I then call getOpenChannel with the second and third parts of apiArgs split on "&". The channels come back through HPayResultGetChannelListener, and I map each PayChannel to a PMGetPayTypeVo whose payType is the channel id. That list goes to showPayType.

Reusing showPayType means the subclasses keep a single entry point instead of needing a second abstract method. They probably still need a look, though, to recognise channel ids as pay types and to pay through the now-public hPayApi when zfpayTapeFlage is set. The mapped entries carry only payType, so orgId is null on them, and any subclass that reads orgId needs checking. If the channel query fails, I show "获取支付方式失败" as a toast.

For the outcome I add queryResultFromServer. It posts the trade number to hcn.payTradeV2's notifyPayResult and passes the returned string to dealResult, or shows the result's toast on failure. I ask the platform rather than trusting the SDK's callback, because the platform is what knows the order's state. This keeps the existing dealResult contract intact.

For this to work, PMTradeVo gains tradeNo, and the server has to fill it in. If it arrives null, the query sends a null tradeNo, so I should confirm the order response carries it.

Edge cases:
- The apiArgs split assumes at least three parts. A shorter or null value throws, which is worth confirming with the backend.
- The channels list from the SDK is assumed non-null.
- An empty list from a successful call falls through to the old branch and still reaches showPayType as before.
- A failed call still shows the toast.
- Non-healthpay hospitals take the same path as today, since the old condition is unchanged in the else-if.

Tests should cover these cases:
- A list whose first entry is "6" creates the client from that entry and queries channels with split[1] and split[2].
- Returned channels become pay types carrying their ids.
- A channel error shows the toast.
- A list with "6" only in a later position is shown unchanged.
- An empty or failed result behaves as before.
- queryResultFromServer sends pmTradeVo.tradeNo, forwards non-null data to dealResult, and toasts otherwise.